In the reply detail screen, `initViews` sets up a local variable for the "praised" icon far from where it is used, only to pick the praise button image later on. Tidy this so the image selection names both drawables directly, with no change in behaviour.

Right now `initViews` opens by declaring `praisedIcon` as `R.drawable.had_praise`. The only use of it is near the end of the method. There, `outPraiseIcon.setImageResource` picks between `praisedIcon` and `R.drawable.normal_praise`, depending on `replyApi.isPraise`. The local sits well above the code that reads it, before the parcelable extra is even read. The two branches of the ternary also look uneven: one is a variable and the other a resource ID.

I'll remove the local and write `R.drawable.had_praise` directly in the ternary. The resource ID is a compile-time constant, so the chosen image stays the same for both values of `isPraise`. Another option is to move the variable down next to its use, but with a single use that adds nothing. Other code may use the same praised drawable, for example a click listener that switches the icon. I still need to check that, but it doesn't depend on this local. Behaviour doesn't change, so no new test is needed beyond checking that the praised and unpraised states still show the right icon.